The overridden callbacks in SingSoundProxy and in the result web view client name their parameters p0 and p1. The log output and method bodies then refer to "p0", so it is hard to tell what is being logged or passed on. Give these parameters meaningful names (result, volume, view, url). Behaviour, log content and the order of calls should not change.

SingSoundProxy implements BaseSingEngine.ResultListener. Its onResult takes p0: JSONObject? and onUpdateVolume takes p0: Int. In onResult, p0 is logged through KLog and Log.e and passed to statisticRecordSuccess before the null check. Inside the Observable it is used with apply: saveTokenId, listener.onResult with getOverall, and onError(70001) when it is null. onUpdateVolume just forwards p0 to the listener on the main thread. I'll rename these to result and volume, and in the fragment's ResultWebViewClient I'll rename onPageFinished's p0/p1 to view and url.

Kotlin allows an override to use different parameter names from the supertype; at most the compiler warns about it. The one hazard is callers that pass these arguments by name. That probably doesn't happen for Java-facing callbacks, but it still needs a look. Inside `result?.apply { }` the receiver is the same object, so referring to result explicitly behaves exactly as p0 did. It's a rename only, so the existing checks are enough: null still reaches statisticRecordSuccess and logs as "null" before onError(70001) fires. The volume value still reaches the listener unchanged. The page-finished path still respects hasLoadError.